When reading a person's roles fails in the compare report, for example because the database is closed or unreachable, the report either crashes on missing data or still returns the roles of the person read before. A failed read should leave no roles behind and should not throw.

Today the compare's getData fills the static data vector without clearing it first. A run that fails therefore leaves the previous person's roles visible through getRoles. Inside getRolesForRoles, addPersonalRolesForRoles probably returns null when the query fails. That null is handed to addAssignedRights when showdifference is set, and then to getParsedRolesFromXML, which probably breaks on it. I reset data to an empty Vector at the start of getData. In getRolesForRoles I call addAssignedRights only when roles is not null. If roles is still null afterwards, I throw an SQLException that names the pid, which the signature now declares. I think that is clearer than returning an empty vector, because a failed read should not look like a person with no roles. The try block in getData probably catches it; I still need to confirm that so nothing reaches the caller.

The concerned-persons class shares this path, so it needs the same guard and the same exception. It also needs to return null when the pid array cannot be read. A test should first do a good read, then a read against a closed connection, and assert that getRoles is empty. The same should hold for an unreachable server with a short connectTimeout.